The RecyclerView extensions expose several names for the same behaviour: applyDefaults, applyDefaultSettings and applyListDefaults all delegate to setupDefaults, and disableItemAnimator and disableOverscroll duplicate other helpers. Call sites use these names inconsistently. Keep one name per behaviour and move every caller to it, so the API is easier to read and search.

In the RecyclerView extensions file, setupDefaults holds the real configuration, including overScrollMode = View.OVER_SCROLL_NEVER. Alongside it sit one-line aliases: applyDefaults, applyDefaultSettings and applyListDefaults all forward to setupDefaults, and disableItemAnimator and disableOverscroll forward to disableItemAnimations and disableOverScroll. The aliases add nothing, and callers such as CarTipsView pick whichever name they find. I keep the canonical names because they are the ones with bodies. Deleting the aliases makes the compiler report every stale import or call, which is better than marking them deprecated and letting them linger.

Every caller has to move over. CarTipsView switches its import and its call in the recycler setup block from applyListDefaults to setupDefaults, and other fragments and views do the same. Callers of the animator and overscroll aliases need a project-wide search too. Behaviour does not change, so a successful build with no remaining references is the main check. A test, if any, should only confirm that setupDefaults still sets OVER_SCROLL_NEVER.